The My Home list fragment launches the seller consult flow with a bare `111` as the request code and checks for the same bare `111` when the result comes back. A magic number like this is easy to get wrong, can clash with codes used elsewhere, and hides what the value means. The launch and the result check should share one named, centrally defined request code.

Today `MyHomeListFragment` passes the literal `111` as the request code when it starts the seller consult from the sell-my-home CTA. In `onActivityResult` it compares `requestCode` against the same literal. On a match it casts `getRedfinActivity()` to `MyHomesSearchResultsActivity` and calls `reload()`. Any other code goes to the superclass. The two literals must stay in sync by hand, and nothing keeps another screen from picking `111` too. If some other flow used `111`, this fragment would wrongly take over its result and might hit a bad cast.

The project already has a `RequestCode` class in `com.garraro.android.core.activity`. I'll add a named constant there and use it in both places, rather than a private constant inside the fragment. That way the code sits next to the others, and a collision is easier to spot. I should check that `RequestCode` has no existing entry with the value `111`, and that it holds plain int constants that compile in these positions. Behaviour shouldn't change. A check worth pinning down is that a result carrying the new constant triggers the activity reload, and any other code still goes to the superclass.